The market statistics Content model, like the other DTOs, is annotated with unclear, unreadable annotation types (c_2, a_2) from a d.e.c.b0 package. The four JSON field bindings should be declared with Gson's standard annotations, so the mapping is readable, easy to maintain and clearly tied to the JSON library.

Right now each Integer field in Content (brokerCount, servicesCount, servicesInProgress, sponsorCount) has c_2 with the JSON key and a bare a_2. From how they are used, c_2 probably binds the serialized name and a_2 marks a field for exposure. Nobody reading the class can confirm that, though, and no one should have to import types with names like these. I am replacing c_2 with SerializedName and a_2 with Expose from com.google.gson.annotations. The key strings stay exactly as they are, so the JSON contract does not change. I will not rename any fields. The class also stays non-Serializable, and every count still starts as null.

This only works if the Gson dependency is declared directly and the sibling DTOs move over at the same time. MarketStatistics, TransferDto and the others are getting the same swap. The d.e.c.b0 imports must not be left anywhere, so the rest of the project still needs a check. A test should deserialize a sample MarketStatistics payload, confirm that all four counts come through, and confirm that missing keys stay null. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, the test should run with that setting so Expose is actually exercised.